The favourites details screen drives its edit and reorder action modes through a type and methods with opaque one-letter names (`b`, `a()`, `host.b(...)`). Nobody can tell from reading it which call starts a mode, which ends it, or which callback creates, prepares, handles clicks or tears down. It also depends on an odd package that is hard to keep up to date. I want the screen to use the standard AndroidX AppCompat action mode API under its documented names. Editing, reordering, saving and cancelling a favourites list must behave exactly as they do today.

Right now `FavoritesDetailsFragment` imports `e.a.o.b` and keeps an `actionMode` field of that type. `startEditMode` and `startReorderMode` start a mode through `host.b(...)`, passing an `EditModeCallback` or `ReorderModeCallback`. The mode is closed with `actionMode.a()` in three places: in the teardown path after `host` is set to null, and twice in the click handler, once after each successful save. The abstract `ActionModeCallback` implements `b.a` and overrides four methods whose only differences are their names and parameter types. `a(b, Menu)` builds the edited copy of the list. `b(b, Menu)` returns false. `a(b, MenuItem)` handles `SAVE_ORDER_ITEM_ID` and `SAVE_EDIT_ITEM_ID`. `a(b)` rolls the adapter back when nothing was saved.

These names are the whole problem. Logic stays the same throughout. I intend to map each name onto the AppCompat `ActionMode` API one for one. The type becomes `androidx.appcompat.view.ActionMode`, and the callback becomes `ActionMode.Callback`. Starting a mode goes through `startSupportActionMode` on the host, which is probably an AppCompat activity; I should confirm that the host type actually exposes that method. `a()` on the mode becomes `finish()`. The overloads need the most care, because the two `a` methods that take a `Menu` or a `MenuItem` are told apart only by that argument. The one taking a `Menu` is `onCreateActionMode`, and the one taking a `MenuItem` is `onActionItemClicked`. `b(mode, Menu)` becomes `onPrepareActionMode`, and the single-argument `a(mode)` becomes `onDestroyActionMode`. Keeping `@Override` on each method means the compiler will catch a mismatch.

I could wrap the old type behind a local adapter, but that would keep the opaque names alive and add a layer for no gain. A straight switch to the AppCompat API is simpler. It also matches what the other fragments using action modes are moving to: recordings, video store items and devices. Those files change alongside this one, and the project has to compile as a whole, so I still need to look at every remaining caller of the host's `b(...)` to start a mode. The devices fragment probably still calls `settingsActivity.b(...)`, and that needs a look too.

Some behaviour has to survive the switch. Like the old call, `startSupportActionMode` can return null, and the teardown path already checks `actionMode != null` before finishing. The callbacks still have to tolerate `host` being null after teardown, because finishing the mode there triggers `onDestroyActionMode`, and that method already guards on `host != null`. `actionHandled` has to stay set before `finish()` in both save branches, so the destroy callback does not roll back a list that was just saved. The comment about keeping an existing restored `editedList` still applies unchanged.

A test should check four flows. First, entering edit mode and saving a new name persists it and closes the mode. Second, reordering and saving keeps the new order. Third, closing either mode without saving restores the adapter to the saved IDs. Fourth, detaching the fragment while a mode is open finishes it without a crash. It should also check that the prepare callback still reports no menu change.